Analytics calls such as LoggingWrapper.eventTransfer are passed bare numbers 0, 1 and 2 to mean add, edit and delete. Across many fragments that is easy to misread or get wrong. The action type should be readable at each call site, with the logged values unchanged.

In ShowTransferDetails.onAlertPopupClick, confirming with the continu button on a non-null bean calls LoggingWrapper.eventTransfer(2, ...) and then deletes the transfer. Nothing at that call says 2 means delete. The same pattern repeats elsewhere: transfer edit and add in AddTransferFragment, budget, category, payment mode, transaction and reminder events. Some call sites rely on comments to explain the numbers, such as the one in AddPaymentModeFragment. I'd rather have named constants in one shared class next to LoggingWrapper, in the analytics package, than local literals or per-fragment fields. Changing the eventX signatures to take an enum would force edits to LoggingWrapper and to whatever consumes those ints, so I'm keeping the int parameter.

In this file I import the new constants class and replace the 2 with the transfer delete constant. The label string and the order, logging before the delete, stay as they are. Each constant must equal the literal it replaces: transfer delete is 2, edit 1, add 0. A test should pin those values so the analytics data doesn't shift.